In the stroke preview list, the top-left and top-right tags sometimes disappear on items that do have a tag. This happens while scrolling: a row that once showed an item with an empty tag keeps the tag hidden for later items. Each item should show its own tags, no matter what the row displayed before.

When a stroke holder is bound in `NewStrokePreviewAdapter`, an empty `tagLeftTop` or `tagRightTop` sets the matching view to `View.GONE`. A non-empty tag only sets the text. RecyclerView reuses holders, so once a holder has hidden a tag view, nothing ever shows it again. Any later item bound to that holder loses its tag even when the text is present. The existing comment even says this: the view is never made visible again.

The fix is to set `View.VISIBLE` in the non-empty branch for both `leftTop` and `rightTop`, so every bind sets visibility in both directions. Resetting visibility in `onViewRecycled` would also work, but keeping it in the bind is simpler and keeps the rule in one place. I'll update the comment to match. The tags still have to be non-null, because `equals("")` is called on them. A test should bind a holder with an empty tag, then rebind it with a non-empty tag, and check that the view is visible and shows the text.